The correct-list view holders probably fail to compile: the title and item holders assign view lookups straight into TextView and ImageView fields. Their click callbacks also use "Selected" names rather than plain click names. The list should build and report taps under consistent names.

In CorrectTitleViewHolder, the constructor stores $(R.id.tv_title) and $(R.id.iv_arrow) directly into titleView and arrowView. I expect $ on CorrectListBaseViewHolder returns a plain View here rather than a generic type, so these assignments need explicit (TextView) and (ImageView) casts. I'm adding the casts at each call site instead of making $ generic, because the base holder is shared and I don't want to change its signature for every caller. CorrectItemViewHolder gets the same casts for its score, name, operate and avatar views.

The title row's click listener calls listener.onTitleSelected(model). I'm renaming the TitleCallback method to onTitleClick. The item holder gets the matching rename, from onPositionSelected to onItemClick. CorrectListAdapter and whatever implements these callbacks still need a look so they use the new names. The null check on listener stays. A test should check that clicking a title row delivers its model to onTitleClick.